The Robolectric screen tests force layout by hand, measuring and laying out views at a fixed 1080×1920 before they assert on visible text. This is repeated boilerplate and it races the data that loads asynchronously. Each test should instead wait until the expected text actually appears on screen, then check it.

In the ManageGquanGroupActivityTest case, the test opens ManageGquanGroupActivity from the tab's intent. It then takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out by hand before reading tv_replay_num_big and tv_replay_num_small. The other screen tests repeat a similar measure-and-layout block, with an AT_MOST height spec, on their RecyclerViews, usually after waiting only on the adapter's item count. That wait can pass before any rows are bound, and the fixed size is an arbitrary choice that would not fit a different screen. Waiting on visible content is the real condition the tests care about. So here I replace the manual layout with ApiDevice.await(() -> Seen.shows(screen, "小圈主二号")), which waits for the group's second owner to be displayed, and I drop the now-unused View import.

I expect Seen.shows to do or trigger whatever layout it needs, so tests stop faking it. It is worth confirming that it handles an Activity as well as a View, since here it is passed the screen itself. Once that await passes, the existing assertions should hold unchanged: "还剩2个名额,申请" in the big text and "还剩8个名额,申请" in the small text. If the name never appears, the await should fail rather than let the test pass on empty views.